The widget tests have no way to check what happens after a widget tap. The harness can only start the app the way the launcher does, so the intent a widget sends (for example, one naming a podcast episode) never reaches the app. We want tests to launch or restart the app with that intent and confirm it opens the right podcast. The Firebase init provider setup should also use the authority the app actually registers.

Right now `AppRun.launch()` always calls `Robolectric.buildActivity(MainActivity::class.java)` with no intent. `restart()` finishes the activity, re-runs the application's `onCreate`, rebinds services and then calls `launch()`. So a test can catch the intent a widget fires, with extras like "px-type" and "px-id", but cannot hand it to `MainActivity`. That leaves deep-link handling untested. I could add a separate launch-with-intent helper, but an optional `intent: Intent? = null` on both `launch` and `restart` is simpler. Existing callers don't change, and restart passes the intent straight through. `buildActivity` takes a nullable intent, and null should behave as today's launcher start, though I still want to confirm what Robolectric substitutes for null.

While I'm here, the authority passed to `setupContentProvider` for `FirebaseInitProvider` is "com.veldalio.radio.app.firebaseinitprovider". That looks like the code namespace. The provider is probably registered under the application id, which seems to be "com.veldalio.radio.p4", so I'll switch to that. I should check it against the merged manifest. The widget tests should pin down that each tapped control starts `MainActivity`. For the episode row, the intent should carry podcast extras, and restarting with that intent should land on the podcastEpisodes graph showing the podcast's title and host.